The click handling and the two setters in ItemAdapter use generic names like function0 and function1 for the callbacks. These names say only the arity, not what the value is for, so the code is harder to read and maintain. Rename these locals and setter parameters to say that they are listeners. Behavior and the public setter names must stay exactly the same.

Inside the itemView click handler, the adapter copies onSelectOther into a local named function0 when the color is null. Otherwise, when layoutPosition differs from selectedIndex, it copies onItemClick into function1. It null-checks the copy and invokes it, then updates selectedIndex and calls notifyDataSetChanged. The setters setMOnItemCLick and setMSelectOtherCLick take parameters named function1 and function0. Those names only describe the Kotlin function type. A reader has to work out that they are click callbacks. I want them to say what they are, so I'll call each one listener. The two locals sit in separate branches of the if/else, so reusing one name cannot clash.

This is a pure rename. I keep copying the field into a local before the null check, not invoking the field directly, so the existing null-check-then-invoke pattern stays the same. I leave the public method names alone, odd casing like "CLick" included, because callers elsewhere depend on them. Renaming them would spread the change into other files. Parameter names are not part of the call site in Java, so callers are unaffected. Nothing new needs testing. An existing test of clicking a null entry versus a color entry should still see the same callback and selection behavior.